The range widget's electric side does not build against the rest of the app. Its charge status use case points at packages and types the widget does not have. It also calls the charge status, charge limit and charge properties use cases in ways that do not match how the app exposes them. I want this use case to use the widget's own domain repository, entity and interface, and to consume the app's charge use cases as they really are. The widget's dependency setup can then construct it, and the electric widget can show charge level and limit again.

Right now GetWidgetChargeStatusUseCaseImpl imports CarInformationRepository, ChargeStatusWithLimit and GetWidgetChargeStatusUseCase from packages named widgetdata, widgetentity and widgetusecase. The widget's domain types live under com.galrebex.widget.range.domain (repository, entity, usecase), and the fuel use case and ElectricRangeWidgetViewDataMapper are moving their imports to those same packages. The body also treats every charge use case as an invokable taking a Vin. It reads availability through isChargeInfoAvailable() and passes the raw charge limit straight into ChargeStatusWithLimit. None of that lines up with the types it has to work with. ChargeStatusWithLimit takes a ChargeStatus? and a ChargeLimitSetting?, so the limit value cannot be passed through as is.

My fix is to point the imports at the widget domain packages and call the app's use cases through their named methods: getDepartureTimes, getChargeProperties and getChargeLimit. The charge status dependency is the awkward one. As I read it, the app's createChargeStatusUseCase builds the charge status use case under the GetDepartureTimesUseCase type. So the constructor parameter takes that type, keeps the name getChargeStatusUseCase, and gets a comment saying why. The other option is a widget-side adapter interface for charge status. That adds another layer when the fuel use case is taking the simpler path of depending directly on what the app provides. For the availability switch I use supportsChargeLimit on the properties, because limits are what this branch cares about. In the combine I pass chargeLimit.setting. I still want to confirm that supportsChargeLimit means what isChargeInfoAvailable() was meant to mean.

The flow's shape stays as it is. Status and properties flows are built once per supported period. Availability goes through distinctUntilChanged before flatMapLatest, so a repeated value does not restart collection. The available branch combines status with the limit, and combine emits nothing until both have produced a value. The unavailable branch keeps emitting a null limit. A car whose properties flip back and forth should just switch branches, collecting the shared status flow again each time.

The DI module needs to pass the right instances into this constructor, and it probably deserves a look once everything compiles. ElectricRangeWidgetViewDataMapper now reads batteryStatus?.chargeLevel, so ChargeStatus has to expose that. Tests should check the following. With supportsChargeLimit true, the output pairs the status with the limit's setting and emits nothing until both sources have emitted. With it false, the limit is null. Repeated equal property values do not restart the inner flow. A capabilities emission that is not supported yields nothing.